The radar chart's rounded-corner drawing breaks when two adjacent vertices land on the same spot, for example when neighbouring values coincide. The corner offsets become NaN, so control points are invalid and the shape draws wrong. Coincident vertices should produce zero offset and render cleanly.

Right now CustomRadarChartRenderer computes each corner offset as cornerRadius times the edge component divided by Math.hypot(distancePointToEndX, pointEndY). The existing comment already admits the flaw: when point and end coincide, hypot returns 0, the division is 0/0, and pointOffsetX and pointOffsetY come out NaN. That NaN then reaches startControl and endControl and so reaches the path. Coincident vertices are probably common, for example several zero values all collapsing to the centre.

I'll compute the edge length once into a local and, when it is exactly 0, use an offset of 0 for both components. The control points then fall back to point and end themselves, which is the correct geometry for a zero-length edge. Clamping afterwards or skipping the vertex would be clumsier. Computing hypot once also drops a duplicate call. The comment should now say the offsets are 0. A test should cover identical vertices giving finite control points equal to the vertices, and the documented (0,0)→(30,40), radius 10 case still giving (6,8) and (24,32).